The screen-walk test keeps its own private copy of the "find the clickable view that holds this visible text" lookup, which duplicates the one the shared test harness uses for tapping. The two can drift apart, and fixes to one won't reach the other. The walk also builds a descriptive label for every view it visits, including a resource-name lookup and a text scan, even for views where that label may never be used. I want one shared lookup for the test to rely on, and the walk should stop doing needless work.

In ScreenWalkTest, touch(root, text) calls a private find that descends through visible views to the TextView whose text matches exactly. It then climbs parents to the first clickable one, all inside idleUntil, and passes that view to the test's own touch(View). AppHarness.tap has the same nested find and the same walk up the parent chain, but it calls performClick directly and never returns the view. Because the test needs the view itself to use its own touch path, it cannot reuse tap, so the logic got copied.

I'll split the lookup out of tap in AppHarness into a function that returns the clickable view. tap then becomes that function followed by performClick, so its callers behave as before. The test's touch(root, text) calls the shared lookup, and the private find goes away. Moving the whole find-and-climb into the harness is better than making only find public, because it keeps the parent-climbing rule in one place as well. There is one edge case. The old test version put the clickable climb inside idleUntil with firstOrNull, so it waited for a clickable ancestor. The harness waits only until the text appears and then uses first, which throws if no ancestor is clickable. I need to check whether any screen the walk touches becomes clickable only after its text shows.

In walk, name is built eagerly for every visible view. That build calls getResourceEntryName inside runCatching, which probably fails for views with no id, and it also collects texts. Making it lazy means that cost is only paid when the label is actually read. Existing runs of the walk should report the same names and still pass.